The bottom control bar still looks up its player through `PlayerManager.getInstance(name)`. The rest of the app is moving to the player manager's newer `get(name)` accessor, so the bar falls out of step with the other controls and probably stops compiling once the old accessor is gone. The bar should resolve its player by name the same way the other screens do. Its seek-bar behaviour must stay exactly as it is today.

Every player lookup in this bottom bar goes through `PlayerManager.getInstance(name)`. That covers the is-playing check in the click path, stopping the progress timer when a drag starts, and restarting it when the drag ends. It also covers the `PLAYING`/`PAUSED` state test, reading the duration, and the final `seekTo`. The player control view, the watch, detail and short-video activities, and the adapter are all moving to the manager's current surface: `get` for lookup, `release` instead of `destroy`, and `setPlayEnabled`. This bar has to follow or it will no longer build. The simplest and safest approach is a one-for-one swap of the accessor at each call site, keyed by the same `name`. I won't add a cached player field. Looking the player up each time keeps the behaviour identical if the instance behind a name is released and recreated.

Nothing else in the logic changes. The seek still converts progress as a percent of 100 times the duration, so progress 25 with duration 200000 seeks to 50000. It still seeks only when the state is `PLAYING` or `PAUSED`. It still walks every ancestor to disallow, then re-allow, touch interception. A test should pin down three things. The progress timer is stopped on start-tracking and restarted on stop-tracking. The seek position follows that percentage rule. No seek happens in any other state. I still need to check for any remaining `getInstance` callers elsewhere.